The SSO engine code passes log message IDs such as "OAMSSA-10006" as hard-coded string literals in several places. These scattered literals are easy to mistype and hard to track. DummySSOEngine's constructor should log its init message through the shared message-key definitions, like the other SSO classes.

Right now the private DummySSOEngine constructor calls logger.log(Level.INFO, "OAMSSA-10006"), the same raw literal SSOEngine uses for its startup message. Other classes do the same with "OAMSSA-10008", "OAMSSA-10004" and "OAMSSA-10003". Nothing ties these strings to a single definition, so renumbering a message or fixing a typo means hunting through every call site. The compiler can't catch a wrong ID either.

I'm switching the calls to the LoggingMessageKeys class in oracle.security.am.engines.sso.resource. For DummySSOEngine that means importing it and logging LoggingMessageKeys.INFO_SSO_INIT, the same key SSOEngine will use, so both engines keep sharing one init message. I assume INFO_SSO_INIT resolves to the same ID the literal used, so logged output stays the same; I still need to confirm that in LoggingMessageKeys and its resource bundle. A test could check that constructing the engine through getInstance logs that key at INFO.